The auto-play and hint logic in this game world still goes through the static ActionHelper to check whether input is enabled and to highlight a hint button. The rest of the worlds are moving to the per-world world3 handle. This one should follow, so that enabled state and hint display come from the owning world rather than a global.

Right now waitForPlayback spins on ActionHelper.isEnabled() with a 50 ms sleep until input becomes active. It then checks the same flag again on each pass of the polling loop before trying to solve, and stops once isFinished2() returns true. showHint calls ActionHelper.highlight(button). Every other world is being switched to the world3 instance: HScene15, ReviewGame251, EScene4 and the rest. Leaving this world on the static helper would make it the odd one out, reading a global state that probably no longer tracks the right world.

The fix is a direct substitution. world3.isEnabled() replaces the check in both places, and world3.highlight(button) replaces the highlight call. The loop structure and the comment about lists and buttons being set only after showLevel and buildActions both stay as they are. I still need to confirm that world3 can be reached from this inner class and that it offers highlight. A test should show that playback waits until world3 reports input enabled, and that a hint highlights the given slot through world3.